When a track is saved, the attention types attached to it should be synced to the student's attention types. Right now the sync receives an incorrectly converted list, so the student's attention records can come out wrong or empty. Both track-saving paths need to hand the sync a proper list of TrackAttention entities.

In both track-saving paths, the code passes the VO's attention list to TrackAttentionType2StudentsAttentionTypeUtil.INSTANCE.sync, along with stuAttentionService and the student id. Before passing it, the code runs BeanUtil.copyProperties(list, TrackAttention.class) on the whole list. That method copies the properties of one bean into a new instance of the target class. Given a List, it probably does not produce a list of TrackAttention elements at all, so what sync receives is unlikely to hold the real attention data. The first path takes the student id from trackDetail.getStudents().getId(), the second from trackDetailResultVO.getProStuId(). Both paths share the same mistake.

The fix is to stream each attention list, copy every element into its own TrackAttention, and collect the results into a List, which needs a Collectors import. I would keep the same BeanUtil call per element rather than add a new converter, so field mapping stays as it is. One thing still needs a look: if getTrackAttentions() can return null at these call sites, the stream call would throw. I should check what guards those calls. A test should save a track with several attentions and assert that sync receives the same number of TrackAttention objects with matching fields.